The settings screen and the other activities around it use several overlapping helpers for the same jobs. Window setup goes through one utility class here and a different one in the notifications screen. TV detection has more than one name, and the settings code asks for a "source type" where the rest of the app speaks of the login type. I want every activity to use one set of screen-setup helpers, one TV check and one login-type accessor. The settings list must stay exactly as it is for each login type and for TV versus non-TV devices.

Today `SettingActivity.onCreate` sets the content view and then calls `ScreenUtils.configureWindow`, `configureSystemUi` and `configureDisplay`. It caches `AppUtils.isTv(this)` in `isTvDevice` and later calls `isTv` again to decide whether to list the automation entry. The menu is built from `settingsStore.getSourceType()`. EPG reload, update channels and dynamic EPG appear for "stream" and "one_ui". Reload also appears for "playlist". Clear favourites is always listed. About is hidden only for "single_stream". The logic is fine. The problem is that the names it depends on are not the ones the rest of the app is converging on.

The same jobs live under different names across activities. `NotificationsActivity` calls `DeviceUtils.applyRtlLayout` and `blockScreenshots`, while this file and its siblings use `ScreenUtils`. TV detection is `isTv` here and `isTelevision` in notifications. Anyone reading two activities side by side can't tell whether these are the same checks, and any fix to one helper misses the callers of the other. So I'm settling on one helper class with descriptive methods: `AppUtils2.applyRtlLayout`, `blockScreenshots` and `hideSystemUi`. TV detection becomes `AppUtils.isTvDevice`, and the settings store accessor becomes `getLoginType`.

I could leave `ScreenUtils` as a thin wrapper delegating to the new helpers, or keep `isTv` as an alias. That would keep the old names alive and the split would creep back. The call sites are few and easy to find, so I'd rather update every caller in one pass and drop the old names. I'll keep the call order in `onCreate` the same: after `setContentView` and before the background and listeners are wired. I still need to confirm that the three new helpers do what the three `ScreenUtils` calls did, step for step. The mapping is by position, not by name, and a mismatch would change window behaviour without any compile error.

The riskiest part is `getLoginType`. Every branch compares its result with string literals, so it must return the same stored value `getSourceType` returned. That means the same key, the same default and the same spellings ("stream", "one_ui", "playlist", "single_stream"). If the default differed, a fresh install would show a different menu. The `.equals` calls are made on the returned value, so the null behaviour has to match too. I also want `isTvDevice` to give the same answer as `isTv`, or the back-button and focus handling and the automation entry would shift on some devices. The comment near the cached field still says `isTv`, and I'll tidy it so it doesn't point at a name that no longer exists.

Other files move in step. `SettingAutomationActivity`, `SearchActivity`, `SelectPlayerActivity` and `NotificationsActivity` all switch to the same helpers and the same TV check. The old `ScreenUtils` and `DeviceUtils` entry points, plus `isTv`, `isTelevision` and `getSourceType`, probably still need removing or checking for remaining callers elsewhere. Some of those files change further in the same pass, for example their base class and layout-manager construction, but nothing in `SettingActivity` depends on that.

A test should pin down the settings list for each login type: "stream", "one_ui", "playlist", "single_stream" and some unknown value. For each it should check which entries appear and in what order. It should also check that automation is absent when `isTvDevice` is true and present otherwise. A separate check should confirm that `onCreate` still applies the three window-setup steps, so the helper swap can't silently drop one.